The series sort menu exists twice: a Kotlin selector in the series list screen and a second copy in the series screens class. Only the second falls back to playlist order when ratings are off and rating order is chosen. The menu should have one implementation so every caller behaves the same.

Right now this lambda and the series bar in MediaListContent call SeriesListScreenKt.SeriesOrderSelector. That selector puts SortDropdownContent's series variant inside a DropdownMenu and passes sortOrder through unchanged. SeriesScreens.sortOrderChips takes the same arguments in the same order. Unlike the selector, it swaps SortOrder.RATING for SortOrder.PLAYLIST_ORDER when ratingEnabled is false. So which caller draws the menu decides whether a rating sort shows when ratings are off. Rather than copy that fallback into the Kotlin selector, I'm keeping sortOrderChips as the single entry point. I'll move it up in SeriesScreens, rewrite its unclear composer calls as named Composer calls, and delete SeriesOrderSelector along with its now-unused imports.

Both call sites then switch to SeriesScreens.sortOrderChips with the same argument list. The existing cast of sortOption to SortOrder stays, and it still throws for a non-series option. The restart scope must re-invoke the same function with the original changed flags. A test should check that with ratings off and RATING selected, the menu marks playlist order. It should also check that with ratings on, RATING passes through unchanged.